The offline paper marking screens handle upload picker results by switching on bare request codes (1, 2, 3, 8, and 6 in one place). The readers cannot tell which picker each number means, and the numbers can drift away from the codes the upload dialog actually sends. Each case should name its picker, so the codes stay in step with the dialog in every activity that handles them.

Right now onActivityResult in this marking activity, only when resultCode is RESULT_OK, branches on literal request codes. Code 1 collects PictureSelector media paths, 2 takes a VideoFileActivity path, 3 takes a PictureActivity path, and 8 reads a path from the ConstantsUtil.BUNDLE extra and uploads it only if it is not empty. These numbers only match because they probably mirror what UploadDialog passes when it launches each picker. Nothing ties the two together, so a change in the dialog would silently break these branches. The fix is to refer to named constants on UploadDialog instead of keeping a local copy of the numbers here. That keeps one source of truth for the codes.

The constants have to keep the same values: 1, 2, 3, 8, and 6 for the file manager. The dialog itself should use them when it starts each picker. PaperOfflineStudentMarkActivity and PaperOfflineAddActivity get the same replacement. Every branch body keeps its current behavior. A test should confirm that each picker's result still reaches the matching branch, and that an empty course path uploads nothing.